The certificate refresh item previews no longer build against the current widget library. The library's drawable spec and local image source have renamed their parameters, and `setBackground` is no longer how a certificate card gets its background spec. The two preview cards, one white and bordered and one with the illustration, should compile again and look exactly as they do now.

Two preview cards here build a `BplConnectCardCertificate`. The first calls `setShadowType(ShadowType.SELECTED)`, then calls `setBackground` with a `BplDrawableSpec` that uses `backgroundColor`, `borderColor`, `borderWidth` and `radius`, and hides the certificate layout. The second uses a `BplGraphicSource.ImageLocal(resourceId = ...)` as its background image and a `statusBackground` spec with `backgroundColor` and `radius`. The spec and image-source APIs now use different names, and the certificate card probably exposes the spec through a `background` property rather than a setter. That leaves this file out of step with the library.

I'm mapping the names one to one and keeping every value. `backgroundColor` becomes `fillColor`, `borderColor` becomes `strokeColor`, `borderWidth` becomes `strokeWidthResId`, `radius` becomes `cornerRadiusResId`, and `resourceId` becomes `imageResId`. The dimen and drawable references stay the same, so the rendered previews shouldn't change. I'm not adding any adapter or compat overload. The other screens are already moving to the same `fillColor`/`cornerRadiusResId` and `imageResId` names, so matching them keeps things consistent. One thing to check is whether `background = ...` resolves to the card's spec-typed property and not the platform `View.background` Drawable, since a type mismatch would point to the wrong member. The real test is that the previews compile and render as before, ideally confirmed by comparing a screenshot.